The map screen's selected-point logic is typed against an unclear continuation type, `d_2`, instead of Kotlin's standard `Continuation`. Other code around the map view model uses standard coroutine types, so this piece probably no longer lines up with them. It should use the standard continuation type, so the selected point is still worked out from the loaded points and the chosen id.

Today `SelectedPointFinder` is the three-argument suspend block behind the selected-point combine. Its constructor takes a `d_2<? super SelectedPointFinder>` and passes it to `super(3, ...)`. Its invoke method reads the point list from the first argument and the selected id from the second. It casts the third argument to `d_2` and builds a fresh finder from it. It stores `points` and `pointId` on that finder and then calls `t` with `h7.h_2.a`, whose meaning is unclear.

Elsewhere the code is moving to `kotlin.coroutines.Continuation`; `GetPointsCoroutine`, for example, now takes a `Continuation<*>?`. So this class's constructor and its cast should use `Continuation` as well. I keep the arity of 3 and keep how the arguments are read. The view model now passes the points flow first and the id flow second, which matches that order. Whether the `h_2` base class accepts a `Continuation` still needs a look. A test should check that the selected point resolves when points are null and after they load.